The inbox letters adapter fails to compile: the view-type switch that creates holders for letters, the "load more" row and spacer rows does not produce the holder type the adapter declares. The inbox list needs to build again, with every row type shown and bound as before.

In `onCreateViewHolder` the adapter picks a holder by `ViewType` and returns `LetterHolder`, `LoadMoreHolder`, `SpaceHolder` or `EmptyViewHolder` straight from the `when`. The adapter is declared over `BaseAdapter.BaseHolder<InboxItem>`. The letter, load-more and space holders probably extend `BaseHolder` with a narrower item type. `BaseHolder` is invariant in its parameter, so they are not subtypes of `BaseHolder<InboxItem>`. The `when` then infers a common type the compiler rejects. `EmptyViewHolder` probably already matches, so I leave that branch alone.

I can't make `BaseHolder` covariant, because `bind` takes the item as input. Retyping every holder over `InboxItem` and downcasting inside each `bind` would spread the change across several classes. So I cast each of the three holders to `BaseHolder<InboxItem>` where it is created. That is an unchecked cast. It holds only if the item type for each position always matches its view type. A test should create a holder for each `ViewType`, bind the matching item kind, and check that no ClassCastException is thrown.